The SDK's core dependency module no longer matches the deletion and connectivity abstractions. It still builds `Deleter` from a logger alone and builds `Connectivity` directly from the context, so the core module probably fails to compile, or hands out objects that cannot do their job. A deleter that only has a logger cannot clear stored data. Anyone resolving `Deleter` or `Connectivity` from the container should get the real, fully wired implementations, so that data clearing and network checks work when the SDK starts.

In `CoreModuleInit` the container registers `Deleter` as `Deleter(logger)` and `Connectivity` as `Connectivity(context)`. Nothing else in this module changes, so the implementation types the project now uses for these two abstractions probably already exist elsewhere. `Deleter` and `Connectivity` are probably abstractions now, not directly constructible classes. A logger-only deleter also cannot reach the DAOs and repositories it needs to remove data.

For `Connectivity` I register `ConnectivityImpl(context)` behind the same binding type, so callers asking for `Connectivity` are unaffected. For `Deleter` I register `DeleterImpl` and let the container supply its thirteen collaborators through `get()`. The logger stays the last argument, passed as the captured `logger` to match how the other lambdas here use it, even though `ProximityLogger` is also registered. I don't build the DAOs by hand from `database` inside the lambda. The DAOs are already registered as singles just above, and `get()` infers each type from the constructor parameter position, so the deleter shares those same instances.

The risk is at resolution time. If any `DeleterImpl` parameter type lacks a binding in this module, or is registered only in another module, the failure appears when `Deleter` is first resolved, not at compile time. I still need to check each of the thirteen parameter types against the registrations. A test should start the module, resolve `Deleter` and `Connectivity`, and assert they are the implementation types. It should also check that `Deleter` receives the same DAO singletons the container hands out, and that a delete call actually clears data.